When a declaration is added to a model and then serialized, the NL line break that ends it is written as nothing. The new declaration runs into the next one, and the output no longer reads back as MDD. Serialized output should put a line break wherever the text has none yet.

The runtime module binds value conversion, name provision and the hidden token helper, which is MDDFormatter.BodyLineBreaks. It leaves ITokenSerializer.IValueSerializer at Xtext's default. The default ValueSerializer, asked for an unassigned rule call with no node behind it, probably yields an empty string for a terminal like NL. For parsed text the node keeps the original break. For a freshly built declaration there is no node, so nothing is written.

I can subclass ValueSerializer in MDDValueConverter and override serializeUnassignedValueByRule. It returns "\n" only when the node is null and the rule is named NL, and otherwise defers to super, so existing text is untouched. Binding it here via bindITokenSerializer$IValueSerializer is lighter than changing the grammar or the formatter. A test should serialize a new declaration and check that it sits on its own line, and that a parsed model still round-trips unchanged.